The page classes implement the shared PageCallback interface under method names that no longer match it. The dialog-result, dialog-input and visibility callbacks need to line up with the interface's current names, so the code compiles and dialogs and show/hide events reach the page again.

This page overrides onDialogResult(id, no), onDialogInput(id, text, no) and onVisibilityChanged(visible). The callback interface and its callers now use onEvent, onCommand and onShow. ActionDialog delivers results through onEvent and edit-box input through onCommand. PadViewGroup calls onShow on the current form. Because of the @Override annotations, the old names no longer compile. Even if they did, they would never be invoked. I rename the three overrides and change the super call inside onShow to match. The bodies stay as they are: only button 23 acts, dialog 941 is ignored, the 929 priority check applies, and onBeforeLoad runs on both show and hide. I am not adding bridging methods under the old names because nothing calls them any more.

Other subclasses of BasePage still need a look for overrides under the old names. A test should confirm three things. First, that a 929 input with button 23 reaches the priority handling. Second, that dialog 941 triggers nothing. Third, that hiding the page still runs onBeforeLoad.